A capture that fails, for example because the target file cannot be written, currently produces no event, so callers of captureImage wait and are never told. Also, disposing an imager while trigger capture is enabled leaves its listening window alive. Over many create-and-dispose cycles the device runs out of windows. Failures should be reported, and dispose should release the window.

Today the capture thread in SymageryImager wraps captureImageNative in a try block whose catch swallows every exception. A failure therefore sends nothing through handleImageCaptureEvent, and a listener polling for the result only times out. I want the catch to send a plain ImageCaptureEvent built from the imager. Unlike an ImageCaptureSavedEvent, it names no file, so listeners can tell a failure from a success without needing a new event type. The test asks to capture into a missing subdirectory, polls the heard queue, and checks two things: the event is not an ImageCaptureSavedEvent, and it names the imager as its device.

dispose clears the device handle but never stops triggerEventManager, so a listening window outlives the handle. It should call triggerEventManager.stopListening() before disposeNative. Stopping at dispose time is better than relying on callers to turn trigger capture off first. The test loops 1100 times: it gets the imager, enables trigger capture, checks the state reads 1, and disposes. The count is meant to exceed how many windows the device can hold, so leaked windows would make a later pass fail.